A bound value (`b <-- expr`) can miss updates. If another thread changes a source while the expression is being evaluated, before the binding has started listening to that source, the change is lost and the bound value stays stale. Also, anything the expression happens to create during evaluation, such as a lazy value that is first read there, is disposed on the next re-evaluation, which breaks code elsewhere that shares it. Bindings should always end on a value consistent with their sources' latest state, and should leave what the expression creates alone.

Today `<--` defines an `evaluate` that first unbinds and then runs `expr` under `Tracking.withReads`, collecting the bindables it reads. Only after that does it add a listener to each one. A `fire()` on some source that lands after the read but before `listeners.add` reaches nobody, so the binding keeps a value computed from the old state. The same `evaluate` wraps everything in `detectDisposers` and keeps the result in `made`, which `unbind()` disposes on every re-run. That is wrong for things created lazily inside `expr` that outlive the binding.

For the race, I want to detect it rather than try to subscribe before reading, because the set of sources is only known after reading. I'll give `Bindable` a volatile `version` counter that `fire()` bumps before notifying. The read callback records each bindable together with its version at read time. After the listeners are added, if any non-self source's version has moved, I evaluate again in a loop, and I only `set` or `setException` once a pass sees no movement. A change that slips in after the listener is added triggers `evaluate` through that listener anyway. Making `evaluate` `synchronized` on the bindable keeps two threads from interleaving unbind, subscribe and set. The callback reads `version` on an `IROBindable`, so that interface, or whatever `withReads` hands out, probably needs the member too, and I need to check that. For the disposal problem, I'll run the expression under `withDetectDisposer(DefaultDetectDisposer)` instead, so disposers made inside go to the default handling and are not collected, and I'll drop `made` altogether. The doc comment has to say the made things are not tied to the binding.

Edge cases: self-reads stay excluded, both from listening and from the version check. `active` is still honoured inside the loop. An exception result is also subject to the retry. The same lost-change pattern appears in `onceWhen`, which should subscribe before its first look and guard firing under the bindable's lock, and in the JavaFX property bridge, which should copy the property's value after adding its listener.

Tests should cover a binding whose source is hammered from another thread, checking that it settles on the final value. They should also check that a lazy value created inside a bound expression survives later re-evaluations, and that `onceWhen` fires exactly once.